The methods that build the IQ activity history and IQ activity performance reports, getIQActivityHistory and getIQActivityPerformance, create JDBC statements on the shared connection and never close them. Each report request leaves a statement, and probably its cursor, open on the database side. On a long-running server these pile up until the driver or database runs out of resources. The statements should be released every time a report finishes, including when it fails partway. The report text these methods return should stay the same.

In getIQActivityHistory, detail_statement is declared and created inside the try block, then used to run the query, and nothing closes it. getIQActivityPerformance does the same with detail_statement0, which is created scrollable and read-only so that first(), last() and previous() can be used. Both methods already have a finally block that logs the "is finished" message and then returns response. That return means exceptions never reach the caller. A statement opened in the try is therefore abandoned whether the method succeeds or fails, and this is where the leak comes from.

That finally block is the natural place to release the statements, since it runs on every path. To make the statements visible there, I'll hoist each declaration above the try and initialise it to null, then assign it where it is created now. In the finally, I'll close it only if it is non-null, because an exception can be thrown before createStatement is reached, for example in the early code inside the try. Any SQLException from close() is swallowed. I put the close before the return and after the log line, so the returned value is not affected.

I'm not switching to try-with-resources. The existing return-from-finally structure would make it awkward, and the same hoist-and-close-in-finally style is being used for the AdminDatabase methods. Closing the statement should also release its ResultSet, though an explicit rs.close() might be worth a look. A test should check that each statement is closed after a normal run and after a thrown SQLException, and that nothing fails when creation never happens.